EditDangerCheckTableActivity starts its child screens with bare numeric request codes: 1 when opening a check item for editing, from both the item click and the switch toggle, and 3 for the signature screen on the first and last pages. A reader has to work out which number means which screen and make sure it matches the onActivityResult branches. I want these launches to use named request codes, as the other activities in the project now do, with no change in behaviour.

Four places launch screens with magic numbers. The item-click handler and the switch handler both open the edit screen with set_type "1" plus the dataBean and checkBean extras, passing request code 1. onFirstPageSignPermission and onLastPageSignPermission both open SignatureActivity with 3. I am replacing these with named constants, REQUEST_EDIT_ITEM and REQUEST_SIGNATURE. The same cleanup is going across the project: REQUEST_SIGNATURE in the physical examination card activity, REQUEST_CODE_BATCH in the chemicals screen, REQUEST_REFORM_PERSON and REQUEST_RISK_FROM in the danger table editor. Naming the code at the call site makes it tie to the result handler explicitly. A comment like "this literal 3 matches..." would still drift.

The constants must keep the values 1 and 3, so launch and result behaviour stay exactly the same. I still need to check whether this class already declares these constants or whether I add them. Any comparison in onActivityResult against the literals 1 and 3 should use the same names, so a later change to one value cannot split the launch from its handler. I also need to check that nothing else in the class, such as a permission request or another screen, reuses 1 or 3 in a way that a named constant would hide. No logic changes, so there is nothing new to test. A check that edit and signature results still reach their branches is enough.